In SocketTransport's open method, the host value is held in a local named `tmp`. That name says nothing about what the value is, so the validation and connect logic is harder to read than it should be. Give it a descriptive name. Open must keep behaving exactly as it does now.

Right now open returns early if the transport is already open. It then copies this.host into a local called `tmp`. It throws TransportException with "Cannot open null host." when that local is null or empty. Finally it passes the local, with the port local `i`, to InetSocketAddress for socket.connect using connectTimeout. The name `tmp` hides that this local is the connection target, and it reads oddly next to the comment about empty hosts. I'll rename it to `targetHost` in its declaration, the null/empty check and the connect call, and change nothing else.

I'm leaving `i` alone to keep this small, though it is also unclear and could be renamed later. Behaviour should not move at all: the same exception code and message, and the same buffered stream sizes. Existing tests on the null host, empty host and successful connect should still pass unchanged. No new test is needed.